The date-picker classes that the click listeners and tests depend on carry opaque names, m_2 and n_2, with opaque members like X, M and N. This makes the selector-toggle and input-mode logic hard to read and check. The code should read in terms of what these objects actually are and do.

Right now the default branch of ActionClickListener casts its target to m_2. It checks the field X: if X is 2 it calls M(1), and if X is 1 it calls M(2). Any other value is left alone. Going by the test, X holds the calendar's current selector mode and M sets it. So I'm renaming the class to MaterialCalendar, X to selector, and M to setSelector. I considered leaving the names and adding comments instead, but comments would be needed at every call site and would drift. Renaming puts the meaning into the types. The toggle behaviour itself stays exactly as it is, including ignoring values other than 1 and 2.

The same renaming affects other places. n_2 becomes MaterialDatePicker, and its N becomes toggleInputMode. In ButtonClickListener, case 1 has an unused startOfPeriod local that read n_2.G0, and that can go. The test imports and field accesses need updating to match. Any other references to m_2, n_2, X, M or N probably need the same treatment, and I still need to search for them. The test should keep pinning down that starting from a fresh calendar, two clicks move selector to 2 and then back to 1.